Fragment navigation and analytics calls rely on hand-typed string literals such as "home-fragment" and "login-fragment", spread across many classes. A single typo silently breaks navigation or splits analytics data, and nothing catches it at compile time. Callers should instead refer to shared, named identifiers owned by MainActivity, so navigation targets and event names stay consistent.

In SplashFragment, every navigation goes through mainActivity.loadFragment with a literal tag and an id of 0. It passes "login-fragment" when neither flag is set and from the delayed runnable. It passes "home-fragment" when the user is already logged in and at the end of userAssociationsSyncedFromServer. The same tags are retyped in AppDelegate, HomeFragment and HandbookBrowserListAdapter. Analytics category and action strings are duplicated the same way in LoginFragment, ArticleFragment and AboutFragment. MainActivity probably dispatches on these tags, so they have to match exactly.

I plan to refer to public static constants on MainActivity (FLOGIN, FHOME, FARTICLE, and so on) instead of literals. A separate enum would also mean changing loadFragment's signature, so constants are the smaller step. MainActivity's dispatch code still needs a look: its comparisons must use the same constants, and each constant's value should match the existing tag so behaviour stays the same. A test should check that each constant still opens the same fragment as before and that analytics events keep their existing category and action text.